The address edit screen's callbacks refer to the activity's fields and accessors under a mix of names. Some are single letters (b, c, d, e, l, r), and others don't match their sibling callbacks, such as a "district" spinner next to "area" data, or an "empty" adapter. The province, city and area callbacks should use one consistent, descriptive vocabulary that matches the activity's fields and accessors, and the retry listener name should follow the same pattern. Behaviour must not change. The aim is to make the cascading province, city and area loading readable and safe to maintain.

The province callback parses the server response into the activity's province list. It inserts a placeholder at index 0 and binds an ArrayAdapter to the province spinner. It resets the city and district spinners to the activity's empty adapter. Then it preselects a province and requests its cities. In mode 2 the match is by the saved address's province name, read through getAddressInfo. In modes 1 and 3 it is by location.province_id. After the try block it dismisses the loading layout and shows the content through getContentLayout. On failure it shows a tips layout whose retry action is an AddressEditProvinceRetryListener.

The sibling callbacks are moving to one vocabulary, and this file has to follow. ProvinceCallBack (which actually handles cities) and AreaCallBack now use cities, areas, mode, location and areaCallBack. They call getCitySpinner, getAreaSpinner, getSpinnerAdapter and getAddressType. AdviseListCallBack and AccountEditInfoCallBack now reveal content through getContentScroll. Once the activity's members carry those names, the old names here (provinceList, getDistrictSpinner, getEmptyAdapter, getAddressInfo, getContentLayout) no longer resolve. So I rename provinceList to provinces. The district spinner becomes the area spinner, since the data and its callback are already called "area". The empty adapter becomes getSpinnerAdapter, getAddressInfo becomes getAddressType, and getContentLayout becomes getContentScroll. The retry listener becomes ProvinceRetryClickListener, and I update the comment that names it.

I could keep the old accessors as aliases next to the new ones to keep this file untouched, but that leaves two names per concept, which is exactly the confusion being removed. A pure rename with no change to control flow keeps review simple. Each line maps one-to-one, and any behavioural fix belongs in its own change where it can be judged on its merits.

The ordering needs care even though nothing else changes. The placeholder must still go in at index 0 before the size check, so server entries start at index 1 and the selection listeners still skip id 0. Both the mode 2 and mode 1/3 loops must still select the match with setSelection(i, true) and fire get_city through cityCallBack with the matched province's id. The null guard on location stays ahead of the province_id comparison. dismissLoadingLayout and the content reveal stay after the try, so a JSON parse error still ends with the content visible.

Other pieces have to move in step. The activity's province field and its static accessors need the new names. The retry listener class needs its new name and must still take this callback in its constructor so it can re-issue the province request. The activity needs the same kind of look for cityCallBack, mode and location, which this file still uses under those names. I should also search the rest of the project for leftover uses of the old accessor names, since other screens may share helpers.

A test should confirm that the project compiles and that behaviour is the same. With a canned province response in mode 2, the spinner should show the placeholder first and preselect the saved province by name. The city request should go out for that province's id. In mode 1 or 3 with a location, the selection should follow province_id. With a null location, nothing is preselected and no city request is made. The city and area spinners should hold the shared spinner adapter. The content scroll should become visible after loading is dismissed, including after malformed JSON. A failure should show the tips layout with a working retry.